Our activities and fragments pass a hard-coded 1 as the data-binding variable ID. Whether the layout's view model actually gets bound then depends on how the generated IDs happen to be numbered. That can silently break as layouts or variables change. The view model should be bound reliably through the real generated variable.

Right now WeddingInfoActivity, like the other SuperCompatActivity and SuperFragment subclasses, overrides getBindingVariable() to return the literal 1. The base class probably uses that number to set the view model on the binding. But 1 is only a guess at whatever ID the data-binding compiler assigned to the variable. Adding or renaming a variable in any layout can reshuffle the generated numbers. The binding would then miss the view model, or target a different variable, with no compile error.

The fix is to return the generated BR.viewModel and import com.syberen.BR. That ties the ID to the variable name, and compilation fails if no layout declares it. I'll apply the same change across every subclass that overrides getBindingVariable(), not just this one. Each layout involved, activity_weddding_info included, needs a variable named viewModel, and I should check that. A sensible test is that the screen opens with the view model bound, so layout expressions resolve.